Two gaps need closing. First, when the account's cloud backup button gives the same result twice in a row, for example "همگام‌سازی انجام شد", the second result never pops up, so the user can't tell whether the second sync happened. Every result should show, repeats included. Second, the garage dashboard's insurance panel should have a body-insurance row. When the car has no body policy yet, tapping it should open a new policy already set to that category, which the user can save directly. The record-list tests should cover both behaviours.

The sync test in this file currently watches `vm().status` directly. It clicks "پشتیبان ابری و دریافت آخرین سوابق" and waits until the status equals the expected text. Before the second and third syncs it sets `vm().status = ""` by hand. That reset is what keeps the test passing, and it also hides the user-facing bug. The root screen shows the status as a toast from a `LaunchedEffect` keyed on `vm.status`. If a second sync writes the same string, the key doesn't change and no toast appears. In the app nobody clears the status, so a repeated result goes unseen.

The fix on the screen side is to clear `vm.status` right after the toast is shown. A repeat then counts as a real change and pops up again. That breaks the test's approach, because waiting for the status to equal a message can race with the clear, and the manual resets no longer mean anything. I'll assert on what the user actually sees instead, using Robolectric's `ShadowToast`. A small `sync(message)` helper records `ShadowToast.shownToastCount()` before the click, waits until the count goes up, and then compares `getTextOfLatestToast()` with the expected text. Taking the count before clicking matters: a plain "latest toast text" check would pass on a stale toast from the previous sync with the same message, which is exactly the case this bug is about. The second free-to-premium sync expects the same message as the first, so it pins down the repeat. The conflict case expects "۲ تغییر نیاز به بررسی دارد".

I'm not keeping the status-based wait and simply adding a toast check next to it. Once the status is cleared, polling it is unreliable, and the toast is the real contract with the user anyway.

The second part is the dashboard's insurance panel. It gains one row per category. Each row opens the newest policy in that category, or, if there is none, a new policy pre-set to that category. The panel test already opens an existing policy through its due-date text and goes back. I'll extend it: tap "گاراژ من", tap "بیمهٔ بدنه", save, and wait for an insurance row whose `category` is `body` and whose `vehicleId` is the car's. This fixture has no body policy, so the row should take the "new one" path, and saving straight away shows the category came pre-filled.

The other suites change along with this. The deck's "-new" keys and the tour's dismiss-to-home are covered elsewhere. Here I only need the panel step and the toast-based sync checks. The rest of the conflict flow after the third sync, opening "تنظیمات و پشتیبان" and accepting the server version, stays as it is.